ElevationOverlayHelper looks up its theme attributes with hard-coded numeric IDs through AttributeResolver. Those numbers silently break whenever resource IDs shift. The helper should read elevationOverlayEnabled, elevationOverlayColor and colorSurface by their Material attribute names, so it keeps following the current theme.

Right now the constructor calls AttributeResolver.resolve with three literal integers. Going by the fields they fill, they stand for the overlay-enabled flag, the overlay color and the surface color. Literal IDs like these are only valid for one particular build of the generated R class. Once the Material library or the app's resources change, they may point at some other attribute or at nothing, and the helper then quietly turns the overlay off or uses color 0. I'll switch to MaterialAttributes.resolve(context, attr) with com.google.android.material.R.attr references. That way the compiler ties each lookup to the real attribute. Note the argument order differs from the old helper.

The null handling stays as it is. A missing boolean still disables the overlay, and a missing color still falls back to 0. The TYPE_INT_BOOLEAN check stays too. Any other places that use the resources.AttributeResolver helper probably deserve a look as well. A test should check that a Material theme with elevationOverlayEnabled set to true turns the helper on and yields the theme's overlay and surface colors. A theme without those attributes should leave the helper disabled, with both colors at 0.